The Retrofit response models such as CareAllDataResponse mark their JSON keys with an unclear annotation, c_2 from com.google.a.a. They should use Gson's standard field-name annotation, so that keys like "careCategories" and "contentMetaData" map to their fields through the regular Gson library.

Today each field in CareAllDataResponse carries @c_2(a = "..."), imported from com.google.a.a. It is unclear what that type is, or whether the Gson converter behind Retrofit treats it as a serialized-name marker. If it does not, the lists would probably deserialize by field name only. Here the field names happen to match the keys. In CareLogResponse and CareTrackedResponse they do not, so those fields would stay null. I am switching to com.google.gson.annotations.SerializedName with the same key strings. That keeps the wire format the same and removes the dependency on the unclear type. A local alias annotation would keep the mystery alive, so I am not adding one.

Every model using c_2 has to change together, including the request classes. Then the old import can go entirely, though the remaining files still need a check. A test should parse a sample payload into each response, especially the ones whose field names differ from their keys. It should assert that the lists come back non-null, with the expected sizes.